On the merchant screen, the header's title, image and other views are shown as placeholder blocks while the merchant loads. Once the data is bound, they keep the placeholder look: the title text stays invisible, and the backgrounds and sizes stay those of a grey block. Views that show their own content once loaded should get their normal appearance back when the placeholder stops.

Today PlaceholderStyler.style paints a view as a block, meaning it sets a GradientDrawable background and, for text, probably a transparent colour and forced line counts. stop() only cancels the animator and resets each block's colour to its startColor. That is fine for throwaway skeleton views. But the header views are real views that later show the merchant's name, so they stay as blocks. That is why the title's text colour can stay transparent after binding.

I'll add an apply variant next to style. Before styling the view, it records what style overwrites: the background and minimumWidth, plus textColors, minLines and maxLines for a TextView. It keeps a closure that puts them back. stop() runs these closures and clears the list, so a second stop does nothing, and start/stop cycles do not pile up restores. Plain style keeps its current behaviour for views that are only placeholders. The header base (HeaderActivity) should call apply and stop the styler after binding. A test should check that the merchant title reads "Gadget Hub" and that its current text colour is not Color.TRANSPARENT.